The frame-awaiting code in ContinueAfterFrame hands its CancelHandler objects straight to invokeOnCancellation. This probably no longer sits well with the coroutines library in use, which may warn about or reject it. Cancelling a waiting continuation must still remove its frame callback or waiter, with no change in behaviour.

Right now three call sites give a CancelHandler instance directly to cont.invokeOnCancellation. They are tagged 2, 3 and 27, and they carry the holder and callback, this and callback, or the awaiter and cont. CancelHandler is probably a class that implements the handler function type itself. Newer kotlinx.coroutines probably discourages or rejects a class that implements that type being handed over as the cancellation handler. The name may also clash with the library's own internal CancelHandler concept, though that is unclear. The fix that touches the least is to pass a plain lambda that builds the same CancelHandler and calls invoke(it) with the cause. The cleanup stays exactly where it is now.

I would rather not rewrite CancelHandler's integer-tag dispatch into separate lambdas. Keeping the object means its switch logic stays as it is and the change stays mechanical. Building the handler inside the lambda means it is only created on cancellation, which is harmless. Other files that pass CancelHandler the same way probably need the same treatment. A test should cancel a suspended withFrameNanos in both the Choreographer branch and the awaiter branch. It should then check that the frame callback is removed and that cont leaves awaiter.waiters.